The intelligence list screen, and the similar list fragments beside it, call the quick-adapter library through short, unclear method names such as a(), z(), A() and B(). Nobody can tell from reading which call finishes a page, which marks the end of the data and which reports a failure. These calls probably also fail to line up with the library's public API. I want these screens to use the library's named load-more and item-click methods, so they build cleanly and read clearly. Paging, end-of-list handling, error handling and item clicks should behave exactly as they do now.

The fragment talks to its Intelligent3Adapter, a BaseQuickAdapter, in a few places. In the onError callback it calls B(), drops page by one if page is above 1, and shows a toast. After a successful reply it calls z(). When the result is "2" it calls A() and, on page 1, shows noDataView. When a page 1 reply builds the adapter, it attaches a load-more listener through a(listener, recyclerView), whose a() bumps page and calls requestData(onlineState) if isAdded(). It also attaches an item-click listener through a second a() overload, and that callback guards against positions at or past intelligentList.size(). The meaning of every call depends on which overload or letter it is. That is hard to follow and probably does not match the method names the library actually declares.

I'll switch each call to the library's real name: loadMoreFail for the error path, loadMoreComplete after data arrives, loadMoreEnd for result "2", and setOnLoadMoreListener and setOnItemClickListener for the two registrations. The anonymous classes must override onLoadMoreRequested and onItemClick. If only the setters changed, the @Override on a() would no longer match the interface. I'm not adding helper wrappers or an adapter subclass that keeps the letter names. That would just move the confusion somewhere else. Control flow, the page arithmetic, the key check in onError and the index guard all stay as they are.

The same letter-name calls appear in IntelligentFragment2, IntelligentFragment3 and InfoIntelligentFragment2, including its second tradeAdapter, and probably in further screens. All of them need the same renaming, or the build stays broken. Compiling is the main check. After that I want to confirm three things by hand. A load-more scroll advances page and fetches the next page. A network error calls loadMoreFail and steps page back when page is above 1. A "2" result ends loading and shows the empty view on page 1. Clicking an item should still open the right entry.